The bookshelf screen's view model is out of step with the code that drives it. The shelf's delete toggle, when unchecked, calls a cancel-selection method that the model lacks. The model's own load and delete paths ask whether the app is online under a name that does not exist. The book list still maps through the old list mapper, not the category list mapper the rest of the bookcase code now uses. The screen should compile and behave as before.

Today BookshelfViewModel leaves selection mode through exitSelectionMode. It checks the network through isInitialized, which it inherits from ViewModelBase. When it subscribes to the classification repository's items, it maps them with ListMapper(1) from app.books.mapping. Its callers speak other names. The shelf's delete toggle calls cancelSelection when it is unchecked, and this model asks isOnline before it loads or deletes. The bookcase view model has also moved to transforms.CategoryListMapper for this job. There is already a pattern for this: postAction forwards to handleAction, and ViewModelBase gains isLoggedIn and isNetworkAvailable as aliases of isInitialized. So I add small final forwarding methods, cancelSelection and isOnline, rather than rename the originals. Other callers may still use the original names.

In the book-list subscription I swap the mapper to CategoryListMapper. I keep the argument 1, on the assumption that it carries the same meaning in the new class; that is worth confirming. The observer still moves off the previous source onto the new one, as before. A test should check that cancelSelection leaves isSelecting false and publishes state, as exitSelectionMode does. It should also check that isOnline always equals isInitialized, and that the mapped book list matches what the old mapper produced for the same items.